When saving a scheduled route from the car details screen, a failed save of the car or of either address is ignored. The chain of callbacks carries on as if the save succeeded. It can use missing object ids and open the drive details screen for a route that was never stored. The save button also stays locked, so the user cannot retry. A failed save should stop the process, tell the user the route could not be saved, and let them press save again.

Today saveSchedule sets the `saving` re-entry guard and chains several saveInBackground calls. It saves the car first, then the start address, then the return address. Then it saves the start address again, with "destination" pointing at the return address, and finally opens DriveDetailActivity. Each SaveCallback's done receives a ParseException, but none of them checks it. Failed validations reset `saving`, and commonCall resets it after navigating away. A failed network save does neither. The next step calls getObjectId on an unsaved object and may navigate to a route that does not exist. Meanwhile `saving` stays true, so every later tap is ignored.

I'll add one small private helper that every done callback calls first. If e is null it returns false and the chain continues. Otherwise it shows a long toast, clears `saving`, and returns true so the callback exits. I prefer this to putting error handling inline in four nested callbacks, which would repeat the same toast-and-reset code. I'll also update the comment on `saving` to mention that a failed save resets it too. Because the helper is called at every step, a failure partway through (say the return address after the car has already saved) stops the chain there. A retry then runs saveSchedule from the top. I'm not cleaning up objects that were already saved. That is a separate concern.

A test should make one of the saves fail. It should then check that the toast appears, that DriveDetailActivity is not started, and that a second tap on save runs the save again.